WeChat login breaks when the authorization code has expired or was already used. The token exchange returns an error object, and the app carries on with an empty access token and openid. Instead it should show WeChat's error message and stop loading. Separately, the static `instance` keeps pointing at the activity after it is destroyed.

Right now the onSuccess handler of the code-for-token request reads `access_token` and `openid` with optString and passes them straight to getWXinfo. An expired or reused code still produces a successful HTTP response, but the JSON body is an errcode/errmsg object. Both optString calls then return empty strings. We make a second request that is bound to fail, and the progress dialog may never close.

I'll check `has("errcode")` before reading the token. On an error I toast `errmsg` with the application context, call hideCustomProgressDialog, and return. I'm checking for the key rather than testing the access_token for emptiness because the key is what WeChat actually returns, and it gives me the message to show. LoginEntryNewActivity needs the identical guard.

In onDestroy I'll also set `instance = null`, so other code holding the static reference no longer reaches a finished activity. Any callers that use `instance` probably need a null check, and that still needs a look.

A test should feed in a body with errcode and errmsg. It should confirm that getWXinfo is never called, that the message appears, and that the dialog is dismissed.